The DAO implementations expose the same objects under two sets of names. CmCollectionInfoDaoImpl, for example, keeps `__db` alongside `db` and `database`, and the repositories and fragments each pick different ones, with extra pass-through readers and lookups layered on top. The duplicate names make the data layer confusing to read and to keep in sync. Each DAO member should have one public name, and every caller should use it.

Today CmCollectionInfoDaoImpl holds `__db`, `__insertionAdapterOfCollectionRecord` and `__deleteStatement`. It also holds `db`, `database`, `insertAdapter` and `deleteStatement`, which the constructor points at those same objects. `readRecord` does nothing except call `fromCursor`. CollectionRepository goes through the short aliases when it opens transactions and acquires the pooled delete statement. It also carries about a dozen wrapper methods (`find`, `save`, `removeCollection` and so on) that forward to `findById`, `insertIfAbsent` and `deleteById`. The other DAO impls follow the same pattern with their own aliases, such as `db`, `insertAdapter` and `readEntity`.

I'll keep the names the fields already have and delete the aliases. The alternative, making the short aliases the only names, would mean renaming the real fields in every impl. That touches more code and leaves the files inconsistent with one another. Callers then move to `__db`, `__insertionAdapterOfCollectionRecord` and `__deleteStatement`. The repository gets its DAO through `getCollectionInfoDao()`, and the forwarding wrappers go away. Other callers, probably CollectionFragment via `database`, still need a look before the aliases are deleted. A test should confirm that the insert is skipped when the record already exists, and that the delete statement is released even when the transaction fails.